The TOEIC Part 1 detail screen registers its view model as a lifecycle observer but never unregisters it. When the screen leaves composition or the lifecycle owner changes, the old lifecycle keeps a reference to the view model and keeps sending it events. Registration should end when the screen no longer uses it.

Right now ToeicPart1DetailContent runs a LaunchedEffect keyed on lifecycleOwner that calls addObserver(viewModel). The comment above it says plainly that nothing ever removes the observer. So if the composable leaves composition, or LocalLifecycleOwner hands back a different owner, the previous lifecycle still holds the view model. It then goes on delivering callbacks to it, which can leak it or fire duplicate lifecycle handling. LaunchedEffect offers no cleanup hook that matches the add step. A DisposableEffect keyed on the same lifecycleOwner does: it adds the observer and removes it from that same owner in onDispose, which runs both on exit and before a restart for a new owner.

I also want to update the comment so it describes the removal. A test should check two things. First, after the content is disposed, the lifecycle no longer lists viewModel as an observer. Second, swapping the owner leaves exactly one registration, on the new owner.